On a phone set to Turkish, the settings screen should still show the saved light theme as "Light". Case changes under Turkish rules treat the letter "i" differently, so this screen is open to that kind of bug. Nothing checks it today, so a regression could ship unnoticed.

The existing theme test in SettingsTest opens the theme dialog, clicks "Dark", and checks two things: that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and that a fresh SettingsViewModel reports "Dark" as its themeLabel. That proves the dialog path but says nothing about how a stored value becomes a label under a different default locale. The stored value "light_theme" contains an "i". If the mapping from value to label changes case anywhere without an explicit locale, Turkish rules would produce a dotless or dotted variant and the lookup would miss. I still need to look at how SettingsViewModel builds themeLabel to confirm whether it already avoids that.

I'll extend the same test rather than add a new one, since it already builds the view model with the right dependencies. I'll write "light_theme" under "dark_mode_theme_type" through SettingsRepository, set the default locale to tr-TR, and build a new SettingsViewModel so the label is read under that locale. The test should assert "Light". Locale.setDefault is process-wide, so I'll reset it to Locale.US in a finally block; otherwise a failing assertion would leave Turkish in place for later tests.